The video player fails when a video record lacks a file in some quality, for example one with no high or no medium file, or no file list at all. Toggling quality or loading such a video should just keep the current file playing instead of breaking playback.

Right now `setVideo` forces the format to MEDIUM and calls `play`, and `toggleQuality` flips the format before calling `play`. Inside `play`, `video.getVideoFileUrl(format)` goes straight into `Uri.parse`, so a missing file in that format breaks things. The format field is also changed before we know a file exists. In `Video`, `getJsonObject("video_files")` can return null, and `keys()` is then called on it directly. I'll make `getJsonObject` return an empty object when the key is missing, so a record without file lists parses with no files. Then `play` takes the target format, checks for a null URL first, and only then commits `this.format` and starts the video. That way a failed switch leaves both the state and the current file alone.

In the player test I load a record with no high file and check that toggling stays on the medium URL. Then I load a record with no medium file and check that the previous video's URL is still the one playing. A separate model test should pin down that a record without file lists has no files and a null medium URL.